SyncUserInfo still reads the user's UID, name, email, photo URI and anonymous flag through free-standing helpers that take the preferences object as an argument. The rest of the codebase is moving to a receiver-style, extension-based API. This call site should read the same values in that style, so the preference access reads consistently across the code. Behaviour must not change.

SyncUserInfo reads preferences in two places. In setupNewUserInfo it builds a UserInfo from getUserUID(preferences)!!, getUserName(preferences) with an empty-string fallback, getUserEmail and getUserPhotoUri. In the NeedAuthentication branch it passes getAnonymous(preferences) into SyncUserInfoResult.Error.NeedAuthentication. The sweep in progress swaps argument-passing helpers for receiver forms: klock's expiresIn.seconds and catchToError as a flow extension. So here I switch to preferences.getUserUID(), preferences.getUserName() and the rest. A wrapper or new accessor object would be extra work with no benefit.

Each value is read the same way as before. The !! on the UID still throws when it is missing, and a null name still becomes "". The other UserInfo arguments stay as they are. I need to check that the extension versions exist on the preferences type and that these call sites import them. A test should pin down that a new user gets the stored UID, name, email and photo, and that the anonymous flag reaches NeedAuthentication.